The view-model suppliers for the tour search filter screen still route through the catch-all AppHelpers utility to resolve their owner. We want that grab-bag dependency gone from this code so the screen depends only on the standard AndroidX lifecycle APIs, with no change in behaviour.

Today ViewModelFactorySupplier.invoke resolves its owner through AppHelpers.getViewModel(this.$owner$delegate), then checks whether that owner implements HasDefaultViewModelProviderFactory and falls back otherwise. The helper almost certainly just reads the Lazy and casts it to ViewModelStoreOwner. That is an indirection through a generic utility class that other call sites in the project are also dropping. The sibling suppliers, CreationExtrasSupplier and ViewModelStoreSupplier, get the same treatment, and TourFilterDialogFragment moves to FragmentViewModelLazyKt.createViewModelLazy.

I will inline the call as a cast of $owner$delegate.getValue() to androidx.lifecycle.ViewModelStoreOwner and remove the AppHelpers import. The instanceof check and the fallback path stay exactly as they are. One thing still needs a look: whether AppHelpers.getViewModel did anything beyond getValue plus the cast. If it did, the inline version would drop that work. A test should confirm that a fragment owner still yields its default factory, and that an owner without HasDefaultViewModelProviderFactory still takes the fallback.